Many IM tests hand-build the same "message from Lin" in chat 9: sender 77, receiver 42, send time, type. The copies drift. Some omit the sender's UserInfo, and none set the receiver. I want one consistent way to build such a message so that tests stop repeating that chain and agree on the sender and receiver.

In GiftComboReplayTest the chat is seeded with message 500 built field by field. The chain sets chat 9, sender 77, receiver 42, CMT_Text, send time 1_700_000_000L and the text "hi". It never attaches Lin's UserInfo or a receiver UserInfo. Other tests copy the same chain with small differences. OpenMessageLinkTest adds the id to the send time. The gift tests set the user. The card tests set neither. I am putting a static builder on ImServer, fromLin(messageId, type). It returns a Builder with the chat, the ids, the type, a send time of 1_700_000_000 + messageId, Lin's UserInfo and receiver 42 already set. Content is left to the caller.

Here that means message 500's send time becomes 1_700_000_500 and the message now carries user and receiver data. That should not affect the combo replay, which depends on sns/send_gift answering "busy". Returning a Builder lets tests override the send time where they need to, as ChatRowRecycleTest and the gift tests do. The existing assertions should still pass unchanged.